The issue conflict checker no longer fits the reworked issue data and conflict exception API. Issue data is now read through keySet() and getValue(), conflict exceptions are built differently for a field conflict than for a whole-issue time conflict, and the update-time tolerance constant is now named with its unit. The checker still uses the old names, so it falls out of step with the rest of the client. It should work against the current API and report exactly the same conflicts and local errors as before. Conflict detection guards uploads against silently overwriting other people's changes.

Today the checker walks every field that appears in any of four places: the prepared issue's field keys (from getFieldKeys()), fieldsNotToChange, fieldsToClear and fieldsToVerify. It skips ignoredKeys and compares the prepared value with the uploaded value, both read with getFieldValue. A field meant to be cleared that has a value on the prepared side is a local error, raised as a ClientException. If it has a value after upload, that is a conflict. A field not to be changed that was empty locally but is non-empty after upload is also a conflict, and so is any other value mismatch. All three conflicts go through ConflictException.create(issueKey, field, expected, uploaded). The time check throws ConflictException.create(issueKey) when isTimeConflict returns true. isTimeConflict treats a difference up to FieldKeyUtil.TIME_TOLERANCE as no conflict. It also treats a difference within 1000 ms of exactly one hour as no conflict. Any other difference is logged with both timestamps and the tolerance, and counts as a conflict.

The surrounding API has moved. Issue data is now read with getValue, as the new loader and UpdateBatch code already do with issue.getValue(IssueField.key), and its keys come from keySet(). ConflictException now has two named factories. forLoggedConflict carries the field and both values. forIssue carries only the issue key and fits the time-based case. The tolerance constant is now UPDATE_TOLERANCE_MS, a name that states milliseconds, which matches how it is compared against the result of getTime() subtraction. The checker has to follow all of these renames.

I could keep deprecated aliases with the old names on the data class, the exception and FieldKeyUtil, and leave this file alone. I would rather have one name for each operation than two that could drift apart. So I update the call sites directly. The mapping is one to one: each field-level create becomes forLoggedConflict, and the issue-level create becomes forIssue. The checker's control flow, its ClientException messages and the one-hour allowance stay as they are.

Some things need checking before I rely on the renames. keySet() must yield the same keys getFieldKeys() did, or the union loses fields. getValue must still return null for a key that is absent, since the null checks on expectedVal and uploadedVal depend on that. fieldsNotToChange and fieldsToClear are null-checked inside the loop but still passed straight into IterableUtils.union, so union's handling of null iterables matters exactly as before. forLoggedConflict probably also logs the conflict. I need to confirm its message still names the issue, the field and both values, because users see that text.

Beyond this file, every other caller of getFieldKeys, getFieldValue, ConflictException.create and TIME_TOLERANCE needs the same treatment. That likely includes the upload code that calls checkTime-style logic through the public isTimeConflict. DebugLog output keeps the same shape and only reads the renamed constant.

Tests should pin down the outcomes. A field to clear that has a value after upload yields a field-level conflict, and one set locally yields a ClientException. A protected field that was empty locally and filled remotely conflicts. A plain mismatch conflicts. Ignored keys never conflict. On the time side, isTimeConflict must return false at exactly the tolerance, false at one hour offset within a second, and true just past the tolerance otherwise. The checker must throw an issue-level conflict in that last case.